The Pigeon bridge code that sends constants from Android to Flutter refers to messaging types that do not match the real Flutter embedding API. These are `messaging.DoubtDataManager` and `messaging.SubmitDataListener`. Because of this, the bridge cannot be built or wired to an actual Flutter engine. It should use the standard Flutter plugin messaging classes, so that channels and codecs work the way Flutter's Dart side expects.

Right now `PigeonErrors` imports `BinaryMessenger`, `StandardMessageCodec`, `DoubtDataManager` and `SubmitDataListener` from a `messaging` package. `ConstantsApi.getCodec()` is declared to return `SubmitDataListener<Object>`, and the call that sends constants builds a `DoubtDataManager<Object>` from the messenger, the channel name "dev.flutter.pigeon.FlutterConstantsListener.setConstants" and the codec. Those names are unclear. From how they are used, they are plainly the message codec and the basic message channel from `io.flutter.plugin.common`. So the fix is to import `BinaryMessenger`, `BasicMessageChannel`, `StandardMessageCodec` and `MessageCodec` from there and retype the codec getter and the channel to match. I am not writing a wrapper or an adapter, because the generated Pigeon code is meant to speak the embedding's own API directly.

The channel name, the argument list holding `valueArg`, and the choice of `ConstantsInfoCodec.INSTANCE` all stay as they are, so the wire format does not change. The host setup classes (`HostPageSetup`, `HostConstantsSetup`) need the same retyping, and so does the engine manager's use of `DartExecutor`. The rest of the `messaging.*` references across the project still need a look. A test should check that `setConstants` round-trips a `ConstantsInfo` through a `BasicMessageChannel` on the expected channel name.